Tapping a member in the exclusive red packet team member screen casts the configured user info provider to the default implementation. If the app registers a different provider, the tap crashes instead of looking up the member. The lookup should work with whatever provider is registered.

In onHolderViewClick, ExclusiveRedPacketTeamMemberActivity takes NimUIKit.getUserInfoProvider() and casts it to DefaultUserInfoProvider before calling getUserInfo(account) with a callback taking success, result and code. The cast ties the screen to one concrete class. Any other registered provider throws a ClassCastException at the moment of the tap.

The fix is to drop the cast and call getUserInfo on the provider type NimUIKit returns. This only compiles if that type declares the same callback-style getUserInfo. I expect that means changing the provider interface and every implementation, which I still need to check across the project. Once the cast is gone the DefaultUserInfoProvider import is unused and can go. The callback body keeps its null check on result. A test should register a non-default provider, tap a member, and confirm there is no crash and the result is handled. It should also check the null-result path.